The media model types in the library code have awkward names with a trailing "2": VideoItem2, SongItem2 and ThumbnailLoader2. They sit next to the row wrappers VideoItem and SongItem, so a reader of the library adapter, MainActivity, the click handlers and the tests keeps having to work out which "item" is the row and which is the media record. The wanted outcome is clear, distinct names for the video and song records and for the thumbnail loader, used the same way everywhere. Behaviour must not change at all: sorting, thumbnails, unseen badges, clicks and selection all stay as they are.

The library adapter builds folder, video and song rows today. For a folder it walks the folder's videos and casts each one to VideoItem2 to ask MainActivity.isUnseen whether to show the "new" badge. It sorts the videos with MediaComparator(1) and takes the first entry of folder.songs as a SongItem2. It then loads either a four-thumbnail mosaic or one thumbnail through ThumbnailLoader2.loadInto. The fallback order is the first sorted video, then the first song's art, then a reel://folder/ URI built from relPath with id 0 for music folders, then a plain folder icon. Video and song rows unwrap VideoItem.video and SongItem.song into VideoItem2 and SongItem2 locals and load their thumbnails the same way.

The problem is only naming. The "2" suffix says nothing, and it puts VideoItem2 right next to VideoItem, which is the list-row wrapper holding one. I am renaming the media records to Video and Song and the loader to ThumbnailViewLoader. That name says it loads into an ImageView, which is what every call here does. I also considered keeping the old names and adding aliases or subclasses. That would leave two names for one thing and make the casts in ClickHandler and LongClickHandler unclear, so a clean rename across all uses is better.

In this adapter, every cast, local type and loadInto call moves to the new names. Arguments, drawables, the ArtPlaceholder kinds 0, 1 and 2, and the click and long-click codes stay exactly as they are. The fallback order and the mosaic indexing loop stay untouched. The local in the mosaic loop becomes `video` instead of `videoItem2`, to read naturally.

Other places must move in step or the build breaks. MainActivity's imports change, along with the signatures of isUnseen, buildSongMetadata and buildVideoMediaItem and the loop in its playback setup. The casts in ClickHandler and LongClickHandler change, as does a comment there that refers to equals on the video type. The test helpers that build videos and songs through their constructors change too. The model classes themselves, and anything else importing the old names, still need a look. That includes the wrapper fields VideoItem.video and SongItem.song, the comparator, services and other adapters. Once the old classes are gone, the compiler will flag anything I miss.

Edge cases are mostly about raw types. The adapter iterates untyped collections and casts with (Video) it.next() and CollectionsKt.firstOrNull. A missed cast somewhere that still names the old type would fail at compile time, not at runtime, once the old classes are deleted. A cast to the new name on an object of some other type would throw ClassCastException. So the model classes have to be renamed, not copied. Equality matters as well: ClickHandler finds the tapped video with indexOf, which depends on Video.equals comparing all fields, just as before. Preference keys such as "seen:" plus getUriString() are unaffected, because the URI string logic is unchanged.

For tests, the existing library browse test should keep passing once it uses the new constructors. Its sorting and labelling rules over videos, songs and folders should give the same order as before. That includes null song titles, and folders with null video and song lists. The unseen badge still depends on the seen flag and the 14-day window of 1209600 seconds, and a check on it would confirm the rename is purely nominal.